The registration screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Step one is added to the content container again on top of whatever step was showing, and the next-step callback points at a fresh fragment that is not on screen. The user should stay on the step they were on, and the flow should keep working.

Right now initVariables always builds a new RegisterFragment1 and a new RegisterFragment2. fetchData then unconditionally adds registerFragment1 to fl_content. On recreation the FragmentManager has already restored whichever fragment was in fl_content. So a second step-one fragment gets stacked over it. Also, the setOnNext listener is wired to a new instance, not to the one the user actually sees. The navigation callback from the visible fragment is then probably lost, since lambdas are not saved with fragment state.

My fix is to ask fm.findFragmentById(R.id.fl_content) for the restored fragment. If it is a RegisterFragment1 or RegisterFragment2, I reuse that instance so the listeners attach to the live fragment, and I only create the other step fresh. In fetchData I add step one only when the container is empty. I prefer checking the container over checking savedInstanceState because it reflects what is actually hosted. A test should rotate on each step and confirm that exactly one fragment sits in fl_content, that it is the same step, and that the next action still advances. I still need to check what the second fragment's callback wires to.